The coupon face-value screen no longer builds against the updated shared UI components and coupon utilities. The switch widget's checked-state accessor and the cents parser's return type have changed. The screen should compile again and still save fixed or random face values exactly as before, without losing any of the parsed amount.

Today saveAndLeave asks randomSwitch for its state through isSwitchChecked, and both save paths hold the result of CouponConvertUtil.parseCentsFromText in an int. The shared components have moved on. The switch now exposes isChecked, and the parser probably returns a long. Other screens are being adjusted the same way, such as the picker items' checked flag and the nav bar's listener property. I could narrow the parser's result back to int with a cast, but that would quietly truncate large amounts. So I keep the local variables as long and assign them directly. That only compiles if certainValue, minValue and maxValue on the face-value entity are long, which I still need to confirm.

Behaviour stays the same otherwise. The fixed path writes only certainValue, and the random path stores min and max as typed, with no ordering check. A test should pin down that a typed amount lands in the right field as the same number of cents. It should also check that the switch state picks which fields get saved.